The action bar setup in RestaurantListActivity casts `findViewById` results to `View`, even though the method already returns `View`. These redundant casts make the code noisier and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the action bar setup, the code wraps `findViewById(R.id.locality_header_container)` in a `(View)` cast before attaching a click listener. It also casts `findViewById(R.id.notification_icon)` to `View` before assigning it to `mNotificationIcon`. Both results are used only as plain `View`s, so the casts do nothing. Dropping them changes no runtime behaviour and no types. I'm assuming `mNotificationIcon` is declared as `View`; the existing cast suggests that, and I'll confirm it at the field.

I keep the `(TextView)` cast on `mNotificationCount` for now. That cast narrows the type, so it is required unless the project compiles against an SDK where `findViewById` is generic. I'd rather not widen this change to depend on that. No other code needs to change. There is nothing new to test beyond checking that it compiles and that tapping the locality header and the notification icon still fire their handlers.